On the mooring home screen, the date picker for choosing an event date crashes the app when it is recreated, for example after rotating the device while it is open or after the process is restored. The alert dialogs for a mooring connection failure or an empty buoy list can also crash when they appear after the screen's fragment is no longer attached. The picker should survive recreation, keep greying out days before the minimum date (today if that date is not known yet), and these alerts should show reliably without crashing.

The picker is a static nested DatePickerFragment shown from the activity's support fragment manager, and it gets its host by having currentFragment assigned just before show. When the system recreates the dialog, it builds a fresh DatePickerFragment through the no-argument constructor, so currentFragment is null. onCreateDialog then dereferences currentFragment.currentDate and currentFragment.dateMin and throws. Even with a reference in hand, dateMin may still be null at that point, because the recreated dialog can be built before DOMooringAccueilFragment sets dateMin again.

I could store the dates in the dialog's arguments, but the picker also calls back into the host when a date is chosen, so it needs the host itself anyway. Showing the dialog through getChildFragmentManager makes DOMooringAccueilFragment its parent, so after recreation getParentFragment returns the host. I keep the direct assignment for the first show and only fall back to getParentFragment when currentFragment is null. For the minimum date I guard the null case and use today's date, which matches the greyed-out behaviour in the usual case. currentDate already has a null check, so nothing changes there. I should still look at the date-set callback to make sure it also goes through currentFragment and so works after recreation.

The two AlertDialogs about the mooring connection problem and an empty list of lengths or cities call the fragment's getString. That code probably runs in an async callback, and getString throws if the fragment is detached at that moment. Since the builder already uses activity, I take the strings from activity too. A test should rotate the device with the picker open and check that it comes back without a crash, with past days still disabled and a chosen date still reaching the host. It should also check that the alerts still show when the load finishes after the fragment is detached.